Two tests in the effect panels suite cover overlapping ground. One checks that the shadow pass uses the shadow alpha while the face uses the custom colour. The other opens and enables the shadow panel again before checking that the shadow and 3D passes each get their own camera. I want them merged into one test that checks both the colours and the cameras, so the repeated setup is gone and the scenario reads as one flow.

Right now shadowPassTakesTheShadowAlphaAndTheFaceTheCustomColour sets a blue custom text colour, opens the shadow container and draws. It then asserts that the first drawn colour has alpha 100 and the last is blue. shadowAnd3DPassesAreEachDrawnUnderOneCamera repeats the open(R.id.btn_Shadow, R.id.container_shadow) and check(R.id.shadowEnable, true) steps. After that it clicks btnShadowYes, opens the 3D container and enables it.

The first test has already left the editor in the state the second one needs, so I'll fold the second into it. I'll drop its closing brace, the second @Test header and the duplicate open and check calls. The camera steps then continue from the shadow state that is already set up. The merged method becomes shadowAnd3DPassesTakeTheirColoursAndEachOneCamera so the name covers both parts. I'm assuming the rest of the old camera test does not depend on a blue-free text colour. That still needs a look, because the custom colour now carries into the 3D part. The merged test should still check the shadow alpha, the face colour and the one-camera-per-pass behaviour.